The shared app configuration lives in a class named `a_2` whose static fields have single-letter names: `a`, `c`, `d`, `l`, `w` and `aj`. The name `a_2` is also used for the HTTP callback type in the `BaseInfo` package. Anyone reading the splash screen, the request helper or the tests has to guess what `a_2.d` or `a_2.l` means and which `a_2` is meant. The configuration should be reachable under names that say what each value is: the API domain, the splash path, the school index path, the major query URL, the ad place id and the skip-request switch. Tests should use those same names. Behaviour must not change.

Today the splash activity and the request helper `n` both reach into `com.jalsaza.universitystrategy.zhenti.a_2`. The splash activity reads its ad place id from `a_2.c`. When the splash response parses, it writes the returned `api_domain` into `a_2.d`. It requests `a_2.l` and skips the network when `a_2.a` is true. `n.a` prefixes every URL with `a_2.d`. The test host points `a_2.d` at its local server, and `ag` builds image URLs from it. This splash test sets `a_2.a`, reads `a_2.d` and serves `a_2.l`. The callback interface in `BaseInfo` is also called `a_2`, so `SplashActivity1` has to spell it out with the full package. The names say nothing about what the values are, and the two `a_2` types are easy to confuse.

I plan to put these values in a plain configuration class with descriptive public static fields: `apiDomain`, `splashPath`, `schoolIndexPath`, `majorQueryUrl`, `adPlaceId` and `skipSplashRequest`. I will also rename the callback interface to `HttpCallback`. I am keeping them as mutable statics rather than moving to getters or an injected config object. The splash activity assigns the domain at runtime and the tests overwrite it and the skip switch directly, so plain field assignment keeps every call site a one-for-one rename. Anything larger would change behaviour, and this work should not.

One detail needs care. `majorQueryUrl` is built from `apiDomain` when the class is initialised, so it captures the default domain and does not follow later reassignments. `SchoolTest` compares against the field itself, so that test stays consistent. If the old `a_2.aj` behaved the same way, nothing changes, but that still needs a look. Beyond this file, every reference has to move over: `SplashActivity1`, `n`, `ag`, `Host`, `SchoolTest`, and probably other activities that use `a_2`. The old class can only be dropped once nothing references it.

In this test the changes are renames only. `serve` resets `skipSplashRequest` to false and derives `domain` from `apiDomain` once `Host.start` has set it. `open` deletes and serves `splashPath`. `answered` builds its JSON from `apiDomain` and waits until the activity has written the response's domain back into `apiDomain`. The header check looks up `"/" + splashPath`, and the stub-path test sets `skipSplashRequest` to true. The assertions should still pin down the same things: the domain written back from the splash response, the request headers on the splash path, and the no-request stub path.